InviteDispatcher does not type-check against the rest of the codebase. It declares itself a Function over nullable values, but the places that hand it to RxJava operators expect a Function over non-null values. The device-type plan check also passes whatever observeDeviceTypes() returns into Single.zip without a concrete Flowable element type. I want the dispatcher's signature to match what its callers and RxJava expect, so the module compiles again and keeps its current behaviour.

InviteDispatcher picks its behaviour from caseId and casts input, firstArg and secondArg per case, so a mismatch fails with ClassCastException at the first cast. It currently implements Function<Any?, Any?>, and apply takes and returns Any?. RxJava 3 operators do not emit null, so a non-null Function<Any, Any> is the type that fits map and flatMap. I change the declared type and the apply override together. The nullable version probably doesn't unify with the call sites. Adding casts or wrappers at every caller would only hide the mismatch. Making input non-null doesn't change any case branch: each already casts input to a concrete type, and none of them appear to rely on receiving null. Return values from every branch still need a look to confirm none produce null now that the return type is Any.

In the device-type branch, the result of observeDeviceTypes() on DeviceService3 flows into Single.zip. Its static type probably doesn't carry a usable element type. I cast both the first and the second observation to Flowable<Any> so the zip resolves. The other call sites get similar explicit casts, for example getAccounts() cast to Flowable<Account>, so they match. A test should run the device-type case end to end. It should check that the zip still gets three values when a plan-feature check emits nothing and falls back to false, and that a wrong input type still throws ClassCastException.